extractBody only finds a bare <body> tag, so bodies with attributes such as <body class=x> are cut in the wrong place. Text with no <body> or no closing </body> also goes wrong. These inputs should return the body content, the whole plain text, or an empty string.

Right now extractBody looks in the lowercased copy for the literal "<body>" and always adds its length to the index. A tag like <body class=x> is never matched. With no match, start becomes -1 plus 6, so the cut begins at position 5 of whatever the text is. The end index comes from lastIndexOf("</body>"). If there is no closing tag it is -1, which probably makes the later substring throw. I want to match the opening "<body" and skip ahead to its closing ">", so any attributes are passed over. When no "<body" exists, the body starts at 0. When the end is missing or falls before start, it becomes s.length(). That one check covers both the missing </body> case and a stray </body> that appears before the opening tag.

There are a few edge cases to check. An unterminated "<body" with no ">" gives -1 plus 1, which is 0, so it stays in bounds. Empty input gives start 0 and end 0, so it returns "". Case handling keeps working because all searches run on sl while the text returned comes from s. The tests should cover three things: an opening tag with attributes returning only the inner content, plain text returned unchanged, and an empty string returning empty. The existing mixed-case test should stay. The doc comment needs to describe the new fallbacks.